When a user deletes a downloaded program while its audio is playing, the downloaded-programs screen still stops playback through the old MediaPlayerService player handle. The playback code has moved to PlaybackControl, so this screen should stop the current audio that way before the files are removed.

Right now ListenDownloadedActivity, in the confirm-click handler of the delete dialog, checks isPlaying. If it is set, it calls MediaPlayerService.getInstance().getPlayer().sendCommand with PlaybackControl.PlaybackCommand.CLOSE. Only after that does it call DownloadListenManager.removeFileOfCompleted. Other listen screens are moving to PlaybackControl.getInstance(). ListenDownloadedDetailActivity, for example, now reads the playlist and current item from PlaybackControl and no longer touches MediaPlayerService. This screen should follow the same path, and then the MediaPlayerService import can go.

The fix is to send CLOSE through PlaybackControl.getInstance().send. I keep the isPlaying guard and the order (stop first, then delete files) exactly as they are. That way the file is not removed while the player still reads it. I need to confirm that send with CLOSE stops and releases the player the same way the old sendCommand did. A test should delete a program during playback, then check that the audio stops and the files are removed. It should also check that deleting while nothing plays sends no command.